The community post detail screen no longer lines up with the rest of the app. Its post images go through helper types that do not match the Glide library the other screens now call directly, and its binding, click listener and background load task are referenced from the wrong package. Post images should load the same way as on the compose and search screens: the same per-URL request headers as API calls, disk caching of the fetched data, center-cropped. A blank URL should leave an empty view. While a reply is being sent, further taps on the send button should be ignored.

Today `loadImage` normalises the URL. When the URL is blank, it clears the view through a `RequestBuilderHolder` and an `ImageViewTarget` wrapper, then sets a null drawable. Otherwise it fills an `ImageRequestInfo` with `ConnectionHelper.applyHeaders`, wraps the URL in a `GlideUrlModel`, sets `DiskCacheStrategies.DEFAULT`, calls `build()` and loads into the view. The screen also imports `ActionClickListener`, `CommunityPostDetailBinding` and `LoadTask` from `common`, and the reload path queues a `LoadTask(this, 0)` on the single-thread executor.

These helper types are the problem. They do not match Glide's real API: `Glide.with` gives a `RequestManager`, headers are built with `LazyHeaders.Builder`, the model is a `GlideUrl`, and caching is set with `DiskCacheStrategy`. The compose and search screens are moving to exactly those calls, with `ConnectionHelper.fillHeaders` taking a `LazyHeaders.Builder`. If this screen keeps the old helpers, it is the odd one out and still depends on imports that the other screens are dropping.

I want to call Glide directly rather than keep or patch the wrapper layer. `RequestManager.clear(View)` already clears a view, so the target wrapper is not needed. For the request I'll use the same chain as the other screens: `load(new GlideUrl(url, headers.build()))`, then `diskCacheStrategy(DiskCacheStrategy.DATA)`, then `centerCrop()`, then `into(imageView)`. That keeps caching and cropping consistent everywhere. Headers still come from `ConnectionHelper` per URL, so authenticated image hosts get the same headers as API calls. The old `applyHeaders` call becomes `fillHeaders`, and I should confirm it accepts this activity as its context argument.

The other imports follow the same logic. `ActionClickListener` and `CommunityPostDetailBinding` resolve from `app.ui`. The task the executor runs is `PostDeleteTask`. Its name is unclear for a load. I need to check that passing mode `0` to its constructor still performs the post load and not a delete, because the reload path depends on that. I'll also drop the now-unused wrapper imports so nothing still points at the old helpers.

I'm adding a `sending` flag so the send button ignores taps while a reply is in flight. The send path elsewhere probably needs to set and clear it, and that still needs a look. The flag must be cleared on both success and failure, or the button stays dead. For images, the edge cases are a blank or unnormalisable URL, which must clear any pending request and leave no stale bitmap, and view reuse, where a clear followed by a new load must not show the old image.

A test should pin down four things. A blank URL clears the request and leaves a null drawable. A non-blank URL loads a `GlideUrl` carrying the headers from `fillHeaders`, with the DATA cache strategy and center crop. The reload path queues the load task with mode `0` and still shows the status view first. A second send tap while `sending` is true does nothing.